ScreenContent keeps its target argument typed as the unclear q.K_2, even though the nav graph actually passes Compose padding insets through it. That makes the screen's contract hard to read. The field and both constructors should be declared with the real padding type so the intent is plain.

ScreenContent is a Function2 with two modes. Kind 1 holds three Strings and renders WebPageScreen. Kind 0 holds a UserSession, a QuanemexApiClient and a Function0 and renders PartnerChatScreen. Both modes store target as q.K_2. That name says nothing, but the value comes down from the routes, where the same object is the scaffold's inner padding. So I am retyping target as androidx.compose.foundation.layout.PaddingValues in the field and in both constructors, and adding the import. The argument order, the kind values and the rest of the fields stay as they are.

This only works if the callers change in step. AppNavGraph, PartnerChatRoute, ProfileRoute and the other ScreenContent holder are all moving from q.K_2 to PaddingValues, and V2.c_2 is moving to CoroutineScope, so the types still line up across constructor calls. Any remaining users of q.K_2 probably also need a look. A compile pass across the navigation classes is the real check. Beyond that, a test should confirm that both kinds still pass the padding through to their screens unchanged.